The main activity clutters its view lookups with explicit casts. Examples are the camera SurfaceView, the text and button TextViews, and the EditText and TextView fields inside the PIN-check and type-PIN dialogs. These casts are redundant with the current support library, and lint flags them. I want these lookups to read cleanly without the casts, and I want nothing about which view each field refers to to change. The point is to cut noise and warnings and make the setup code easier to read.

Right now onCreate assigns cameraView, txtV, btnFlash and btnSpMain from findViewById, each with a cast such as (SurfaceView) or (TextView). The PIN-check dialog does the same for edTxtPin and txtCheckSp through checkDia.findViewById. The type-PIN dialog does it for txtTypePin and edTypePin through typePinLayout.findViewById. Since findViewById became generic, returning T extends View and inferring the type from the assignment target, these casts do nothing. Dropping them is purely cosmetic.

I only remove the casts. I leave the receivers as they are (the activity, checkDia and typePinLayout), and I keep the IDs, the field types and the order of the calls. The generic form still does an unchecked cast at runtime. If the layout holds a view of a different type under one of these IDs, the ClassCastException happens at the same assignment as before. So behaviour is the same, including failure cases. The generic signature on the Activity and View methods depends on the compile SDK being new enough, which it probably already is given AppCompatActivity. I'd still check the build config, because without it these lines won't compile. checkDia and typePinLayout must be View instances for the View.findViewById overload to infer the type. They are probably inflated Views, and I should check that rather than assume it.

Nothing else in the file has to change. No new test is needed. It is enough that the project compiles and that the existing screen and both dialogs still inflate and bind their fields. A quick run that opens the PIN-check and type-PIN dialogs would confirm that the right views are still found.